The report-and-photo tests and the map-screen tests each fake the device's location fix and the platform geocoder's answer (an address in 西湖区, 杭州市) in their own way. The two copies have already drifted: the report tests' fix carries no accuracy, and their geocoded address has no coordinates. I want one shared way for any test to say "the device is here, and the geocoder knows this place is in 西湖区", so the screens under test see the same kind of fix everywhere and future tests don't add a third variant.

Today `startMain` in the report tests builds a GPS `Location` at 30.155, 120.105 and pushes it through the shadow `LocationManager`. It then builds a Chinese-locale `Address` (浙江省, 杭州市, 西湖区, address line 浙江省杭州市西湖区留下街道) and hands it to the shadow of `SDKInitializer.getGeocoder()`. The map tests already have a private `deviceAt(lat, lng)` doing the same work, but more completely: it sets an accuracy of 20 on the fix and puts the given latitude and longitude on the address.

I'll move `deviceAt` up into `AppTestSupport` as a protected helper, keeping the fuller form, and have both test classes call it. The other option the code suggests, giving the report tests their own private copy, would just keep the drift. One thing to watch: the map tests' copy used their `ADDRESS` constant for the address line, and the shared helper will carry the literal 浙江省杭州市西湖区留下街道. `ADDRESS` is probably that same string, but I need to check that any map assertions comparing against `ADDRESS` still match. The report tests now get an accuracy and coordinates on the address that they lacked before. That should only make the fake more realistic, but anything in `MainActivity` that reads accuracy or the address position now sees real values.

After the move, the now-unused imports come out of both test classes (`Location`, `LocationManager`, `Address`, `SDKInitializer`, `Locale`, and `Context` or `Collections` where nothing else uses them), and `AppTestSupport` gains them. No new test is needed. The existing report and map tests should still pass, including the wait for `MainActivity.ll` to become non-null, which shows the shared fix is delivered the same way as before.